The hand-written storage pages each build console buttons and status images out of raw tag calls with long attribute lists. The pool properties page also carries its own image helper and its own code for putting an id in front of the other attributes. Because of this, the scm_button styling, the button type and the image id/value/alt pattern are repeated across pages and drift apart: another page has a button helper that the others cannot use. Pages should make buttons and images in one shared way so that they look and behave the same, without every page keeping its own copy.

Right now this page calls tag directly in two places to make a close button and a locate-drive button. Each call passes a CommandExButtonTag with id, value, styleClass "scm_button", type "button" and an onclick. Its status images go through tag with a GraphicImageExTag and a list of id, value, alt and rendered. The spare-image call does the same. At the bottom of the file there is a private five-argument image helper, and panel builds its own array with "id" and id in the first two slots, copying the rest after them with System.arraycopy. The unassign-hot-spare loading view has yet another private button helper that adds the "#{bundle.…}" wrapping and disabled "true" itself. The same button and image shapes are written out by hand in many places.

I'll move this into PageTags, which the pages already use for serve, tag, text and view. I'm adding four helpers there: label and these three. image(page, parent, id, value, alt, attributes...) puts id, value and alt first and then any extra name/value pairs. button(page, parent, id, value, action, onclick, attributes...) always sets styleClass "scm_button" and chooses type "button" when action is null and "submit" otherwise. with(others, first...) puts the fixed pairs in front of the caller's pairs. With these, panel becomes a single call to with(attributes, "id", id). The attribute order stays the same as before: id comes first and the rest follow in the order given. The local image helper can go, because the shared one takes the same first five arguments. The status and spare calls just add "rendered" as an extra pair.

There is another option: keep a button helper in each page, the way the loading view does. That is the same pattern that caused the drift, since its version hard-codes disabled and the bundle prefix. With the shared version, callers pass the full value expression and add extras such as "disabled", "true" as trailing pairs. That makes the loading view's buttons explicit instead of hidden inside a helper.

Edge cases. The shared button builds a CommandButtonTag from html_basic, not the CommandExButtonTag this page uses now. So the close and locate-drive buttons change component class. I need to confirm they still render as plain scm_button inputs with the same onclick. The helper also always passes "action" and "onclick" pairs, even when their value is null, and label passes "for" the same way. I think tag skips or tolerates null values, but I still need to check that, because a null action set as a literal attribute would break things. Extra pairs must come in even numbers, and with does not check that, just as panel did not check it before. The locate-drive onclick is long, but it is passed through unchanged.

Other files need changes too. Every page that imported CommandExButtonTag or GraphicImageExTag only for these calls drops those imports and picks up static imports of button and image. The loading view deletes its private button. The add-host page can use the shared button, image and label and drop its own CommandButtonTag, OutputLabelTag and GraphicImageExTag imports. PageTags gains imports of GraphicImageExTag, CommandButtonTag and OutputLabelTag.

For tests, I want with to put the first pairs before the others, with nothing lost or reordered, including when others is empty. button should yield type "button" and styleClass "scm_button" when action is null, and type "submit" when action is given, with trailing pairs such as disabled applied. image should set id, value and alt, plus rendered when it is passed. For this page, the rendered output should keep the same element ids (btn_close, locatedrive_btn, cell_status_img, cell_status_img_blank and the _spareimg_cell images) and the same rendered conditions as before.